The clip thumbnail strip in the edit screen reports taps through a callback whose methods are named for progress reporting. A plain tap on a thumbnail comes in as "progress" and a tap on its edit control comes in as "completion", even though both only carry a clip position. Anyone reading the edit screen or the adapter has to decode which event is which. The gradient text setup on the upgrade banner also uses numbered shader variables that don't say which view they belong to. Make the code say what it does, with no change to behaviour.

Today `setupThumbnailList` builds an `ImageListAdapter` with an anonymous `ProgressCallback`. In `onProgress` it casts the argument to an int, stores it in `currentIndex` and calls `loadCurrentVideo`. In `onComplete` it does the same cast, looks up the path in the list, stops `videoView` playback and opens the trimmer, so that `onActivityResult` knows which entry to replace. Nothing here is about progress or completion. The adapter calls `onProgress` when the card (`R.id.cont`) is tapped and `onComplete` when the edit control is tapped. Both pass the same position from the view tag. The generic interface hides the two events.

I plan to add a dedicated `ThumbnailCallback` interface in the util package. It gets two methods, `onThumbnailSelected(Object position)` and `onEditClick(Object position)`, and replaces `ProgressCallback` in the adapter's field, its constructor, its click handler and its comment. Then this fragment implements it instead. I considered simply renaming the methods on `ProgressCallback`. That interface is probably still used for real progress reporting elsewhere, such as the merge or export path, so renaming it would damage those callers. `ActionCallback` in `FolderFragment` is getting similar treatment, with its methods renamed to selection change and item click. I keep the thumbnail case separate because its two events differ from those.

I keep the parameter type as `Object` so the existing `(int)` casts keep working and the adapter's call arguments stay unchanged. Narrowing it to `int` would be cleaner, but it would widen the change beyond naming. The bodies stay exactly as they are: `currentIndex` is still assigned before `list.get(currentIndex)`, and playback is still stopped before the trimmer opens. This step only renames the callback and its argument. If nothing else uses `ProgressCallback`, it could be deleted, but that needs a search through the project first. The import in this file swaps from `ProgressCallback` to `ThumbnailCallback`.

Separately, in the banner setup, the four `LinearGradient` shaders for `now1`, `bestoffer`, `adfree` and `unlock` are named `textShader` through `textShader3`. I'll name each one after its view. This matches the same cleanup in `HomeFragment`, so both screens read alike. The gradients keep their behaviour: vertical, from pink to pink1 over 1.1 line heights, with CLAMP. Each view still gets its own shader sized to its own line height, so I won't merge them into one shared shader.

Since the behaviour should be identical, a test should pin down the mapping. Tapping a thumbnail card should call `onThumbnailSelected` with that row's position, and the fragment should load that clip. Tapping the edit control should call `onEditClick` with the same position, and the fragment should stop playback and launch the trimmer for `list.get(position)`. A check that `onActivityResult` still replaces the right path after an edit tap would catch any mix-up between the two handlers. For the shaders, a quick visual check that all four banner labels still show the gradient is enough.